The view binding classes, including the desktop home binding and its siblings, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared view type. That lookup probably already returns the type the receiving variable expects, so the casts are redundant noise. They produce lint and IDE warnings and make the long chains of lookups harder to read. I want these bindings to read cleanly, with no redundant casts. Every lookup must keep its current ID, its null check and the way it reports a missing view, so behaviour at runtime does not change.

Today the `bind` logic in the desktop home binding runs a chain of lookups inside the `missingId` labelled block. Each one sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to a concrete type, and breaks out if the result is null. The concrete types include `FragmentContainerView`, `ContainerLayout`, `AccountActivationModule`, `ImageButton`, `SavingsModule`, `ZenriBexModule`, `TopNavBarLogoView`, `Guideline`, `NestedScrollView`, `FrameLayout` and `ScratchTimer`. The same cast pattern appears in the catcher offer and product search bindings, and probably in more; the banner web view binding casts its lookups the same way but uses nested null checks instead of a labelled block.

The cast in front of each call is the only thing I want to remove. `findChildViewById` is probably declared with a generic return type bounded by `View`, so the compiler infers the type from the assignment target. I still need to confirm that signature before touching anything. If it actually returns plain `View`, dropping the casts breaks compilation, and the better fix would be to make it generic first. Assuming it is generic, the explicit cast adds nothing. Java inserts the same checkcast when it assigns the inferred result to the typed variable.

I am not touching the structure. I could fold the lookups into a helper or loop, but the pattern depends on `id` holding the last attempted ID when `break missingId` fires, so the failure path can name the missing view. Rewriting that flow risks changing which ID gets reported. A cast-only edit leaves every ID, null check and break exactly where it is. That includes the `com.appsflyer.R.id.scrollView` lookup. Its comment says the layout's scroll view must carry that same ID, and that requirement stays as it is. The product search binding has a similar case: its barrier lookup depends on which `R` is imported, and I leave those qualifiers alone.

There are a few edge cases. If a view with the right ID has an unexpected type, behaviour should stay the same: the implicit checkcast on assignment still throws `ClassCastException` at the same point. In the catcher offer binding the lookups assign to variables declared earlier, such as `beerClosure`, `cardView` and `infoBoxConditional`, not to fresh locals. Inference still takes its target from the assignment, so those work too. The `ViewStub` lookup in product search keeps the stub object itself, as its comment says. One cast must stay: the `rootView` cast in the banner web view binding is not a `findChildViewById` result, and its comment says it can throw after all four lookups succeed.

Beyond this file, the same edit is needed in every binding class that uses the casted form, so the codebase ends up consistent. I will search for the remaining `(SomeType) ViewBindings.findChildViewById` occurrences rather than assume the ones I already know about are all of them. Imports for the view types stay, because the variable and field declarations still use them.

For tests, the main check is that everything compiles without new unchecked warnings. Each binding's `bind` should still return an instance whose fields are non-null when given a fully populated layout. It should still fail and name the right missing ID when one child is absent. It should still throw `ClassCastException` when a child with the right ID has an incompatible type. I also want a case for the appsflyer-sourced scroll view ID, confirming the lookup behaves as it does now.